Callers of setCallMode in MessageFragment, and in the dialpad and other fragments, pass the bare numbers 0 and 1 to mean phone mode and message mode. Readers have to recall what each number means, and if the encoding ever changes these callers drift silently. The goal is for each call site to name the mode it means, with no change in behaviour.

In MessageFragment, the missed-call button calls setCallMode(0) before gotoHistoryView. The new-message and voicemail button calls setCallMode(1) before gotoMessageHistoryView. MainActivity already declares CM_PHONE and CM_MESSAGE and compares _callMode against them internally. So 0 and 1 are simply those values written out by hand. I'll use the named constants instead. I don't want a new enum, because getCallMode and setCallMode are plain ints used across many fragments, and an enum would widen the change for no behavioural gain.

The same literals appear in DialpadFragment, HomeTabFragment, MessageHistoryFragment, DiscoverFragment, BusinessContactFragment and PersonalContactFragment, both as setCallMode arguments and in getCallMode() == 1 checks. All of those need updating together. MainActivity also compares getTabState() against 2 and 1, which probably correspond to HomeTabFragment.DIALPAD_STATE and HISTORY_STATE. I should confirm those values before swapping them in.

Nothing should behave differently afterwards. A quick check is that pressing each button still selects the same mode and opens the same history view.